The comparator lambdas that order deposit types and games use misspelled or inconsistent parameter names, such as "dight", "(r, l)" and "(games, t1)". This makes the sort direction hard to check at a glance. They should read consistently so that reviewers can confirm the intended order.

In DepositTypeFragment, the list is first sorted descending by getSort(). A second stable sort by isMaintenance() then moves non-maintenance types ahead while keeping the descending order inside each group. The second lambda names its parameters "left, dight". The behaviour is correct, but the typo and the mismatch with the first lambda's "left, right" make a reader stop and check which argument is which. Similar lambdas elsewhere have the same problem. HomeTask uses "(r, l)" with the names swapped relative to their position, and GameFragment uses "left, dight".

I rename the parameters to left/right, or g1/g2 for the game list in HomeTask. The comparison bodies keep the same argument order, so the sort results are unchanged. The existing comments describing the ordering stay accurate. Since the sort changes are a rename only, a test would just confirm the ordering is unchanged. For example, sorts 5 (maintenance), 3 and 9 should still come out as 9, 3, 5.